The share calls for fonts, copies and activities still go through an older set of helpers: a second thread-runner entry point, a separate client-version getter and a separate HTTP post method. Most of the other network logic classes, and the other files changing alongside this one, use one standard set instead. I want the three share methods to use the standard helpers, with no change in what they send or report. Then every request builds its common parameters the same way, and the duplicate helpers can eventually be retired without breaking sharing.

Each of the three share methods (shareFont, shareCopy, shareActivity) logs at error level, then hands a Runnable to ThreadRunner.create().execute2. Inside, it builds a LabelPair list with the item id (fonts go under the book_id key), user_id, clientSW from AppVersionUtil.getClientVersion, ptype from SystemInfoUtils.getDeviceSummary and sys from SystemInfoUtils.getOsVersionTag. It then calls HttpClient.getInstance().post against MOBILE_PHP_URL with a module-and-action query and the flag true. A null result or a failed connection skips the body checks and reports false.

Nothing is broken in the logic itself. The issue is that these helpers differ from what the rest of the code is moving to. PersonalManager already sends clientSW through AppVersionUtil.getVersionName and calls HttpClient.request. PhoneAccountApi already uses request too. CopybookLogic and PhoneAccountApi are being moved from execute2 to ThreadRunner.create().execute in the same change. If ShareLogic stays on execute2, getClientVersion and post, it keeps those older entry points alive and keeps request-building inconsistent across classes.

So the change for each method is small and the same three times: execute2 becomes execute, getClientVersion becomes getVersionName, and post becomes request with the same URL, params and true flag. I am deliberately not refactoring the three near-identical methods into one shared helper, even though the repetition suggests it. That would change the structure and the logging. Keeping the edit to a straight swap keeps the review surface tiny and matches what is happening in CopybookLogic and the other classes.

The risk is in the assumed equivalences, and I need to check each one before trusting the swap. First, execute must still run the Runnable off the calling thread the way execute2 does; otherwise the network call ends up on the main thread. Second, getVersionName should return the same string the server already receives as clientSW. If getClientVersion adds a prefix or uses a version code, the backend might read the value differently. Third, request with the true flag must send the body as a POST exactly as post does, so the s_font_share, s_copy_share and s_activity_share endpoints see the same form. Everything else stays as it is. The "" + prefixes still turn a null id into the text "null", the error-level log before dispatch remains, and the connection check and callbacks are untouched.

Other callers of execute2, getClientVersion and post probably exist in the files not yet touched. CopybookLogic and PhoneAccountApi are being moved over alongside this class. PersonalManager also switches its ptype and sys sources to getDeviceSummary and getOsVersionTag, which ShareLogic already uses. Before any of the old helpers are deleted, a project-wide search for their remaining callers is needed.

For a test, I would stub the HTTP layer and capture what each share method sends. It should pin down the URL and query for each of the three actions, the parameter keys and order, and that clientSW equals the app version name. It should also confirm that the callback reports false when the result is null or the connection fails. A second check should confirm that the callback runs on a background thread, so the switch to execute does not quietly move work onto the caller's thread.